The preferences helper exposes its long reader under an unclear name, getLong2, even though no other variant exists. Callers and tests read poorly and the "2" hints at a duplicate that isn't there. Readers should be able to call an ordinarily named getLong instead.

Prefs has a putLong-style writer and a reader called getLong2 that returns the stored long for a key, or 0 when the key was never set. AdTimer treats that 0 as "no press yet". The suffix is unclear and suggests a second implementation. Renaming the method to getLong matches the underlying SharedPreferences call and the writer beside it. I'm renaming it rather than adding an alias, so only one name survives. The default of 0 and its meaning stay the same.

Every caller has to move with the rename. That includes AdTimer's read of "key_last_press" and HomeActivityAdTest, which reads the same key after the settings and apps button clicks. Any other callers probably need a look too. The test keeps its existing checks: after the settings click the stored press time is non-zero, and after the apps click it is unchanged. While I'm nearby, I'm also renaming the terse local names in SettingsFragment (b and p) to isChecked and packageManager, with no change in behaviour.